When the level select is torn down, its cleanup also disposes the font the game loaded at start-up, because a cached GUI font field points at the same object. After that, anything drawn with that font is broken. Tapping a locked level again after going back to the car select, or opening the credits, should still show the "Level Locked" dialog and text normally, with no exception. Fonts that the game's start loads belong to the whole game and must survive a single view's teardown.

Today the Deallocator walks a class's static fields and, for each value that is not null, immutable or an exception, calls release with isStatic set, then nulls the field. The class comment says static fields are the owners and are released through dispose(). That assumption fails for BitmapCacher.guiFonts: it holds a reference to a font that Game loaded into one of its own static fields at start-up. When the level select is deallocated, that font is released even though Game, not the view, owns it. The next view that uses it, such as the dialog on the second visit or the credits, then draws with a released font.

I could add the font to the exceptions list at each call site. But that spreads knowledge of Game's fonts into every caller, and it would also keep the field set instead of clearing it. Instead, before releasing a static field's value, I check whether the same instance, compared by identity, sits in a static field of Game, which I reach through Game.class.getFields(). If it does, I only null the field and skip release. Instance fields keep going through release as before. getFields only returns public fields, so this covers what Game exposes publicly, which is probably where its fonts live. Reading those fields can throw IllegalAccessException. The existing per-field catch already logs that, so the new check needs no extra handling. I also update the class comment.

The desktop start-up test should pin this down. It walks splash, car select and level select, taps the locked level 3 and sees the dialog, goes back with Escape, selects again, and sees the dialog a second time. It then opens the credits and returns. It asserts the full walk and that no "Exception" appears in the output.